The document recycle-bin screen still compiles against an older set of app-private helpers: its own base activity, density, toast and dialog utilities, a popup helper, a size formatter, a status-bar utility and its own recycle store and actions. The sibling cleaner screens are moving to the shared common modules, so this screen is now the outlier and will break once the old packages go away. It should run on the same shared base activity, utilities, dialog, recycle storage and status-bar handling as the others, with no visible change in behaviour.

DocRecyclerActivity lists trashed documents and lets the user restore or delete them. Today it extends the app-specific BaseActivity and builds its view in initView. It uses DensityUtils to place the sort popup and PopupUtils to show and dismiss it. ToastUtils warns when nothing is selected. RecycleActions restores and deletes files. RecycleStoreProvider supplies the stored entries, and each RecycleEntity becomes a MediaItem. The confirm step uses LoadingDialog driven through DialogUtils, sizes are formatted by SizeFormatter, and StatusBarUtils makes the bar transparent and supplies the top padding. The other cleaner activities are being moved onto common.base.fragment.BaseBindingActivity and the shared widget utilities, so this screen needs the same move or it stops building.

The base class change matters most. Under BaseBindingActivity the setup hook is initBinding, so I rename initView to match. I keep the body as it is, still calling applyInsets, loadData and the adapter setup. If I missed the rename, the @Override on initView would fail to compile rather than bind.

Most of the rest maps one call to one call. DimensUtils.Companion.dp2px replaces the density helper with the same 82 and 12 dp offsets. The AppContext popup helper takes over dismiss, and its defaults-variant show keeps the same trailing arguments. ToastUtil.showToast$default replaces the toast call. FileSizeUtils.formatSize covers the summary and delete-button texts. QMUIStatusBarHelper supplies translucent, setStatusBarLightMode and getStatusbarHeight. I considered keeping thin wrappers with the old names, but the other migrated screens call the shared helpers directly. Wrappers would only keep the old packages alive. StableLinearLayoutManager now comes from the audiocleaning view package, which is probably the same shared class. The preview launch goes through ImageDetailActivity.launcher rather than its Companion.

The dialog and the recycle store need more care. ActionDialog replaces LoadingDialog with the same constructor arguments and the same Listener callbacks. The icon setter is now setIcon and the outside-touch flag is setCanceledOnTouchOutside, still set to false. DialogUtils now comes from app.analytics.util, with showDialog and dismissDialog. Restore and delete go to RecycleFileHelper.instance.scheduleRestore and scheduleRemove with the same selection and callbacks. The "schedule" names suggest the work may run later. I need to confirm the callbacks still fire once the work finishes, so the list refresh and mode reset stay correct. Loading uses ActionCallback.create(activity).getItemsOlderThan(pageSize, 0L). Each RecycleItem goes through toRecord and then MediaItem.fromRecord. The 0L keeps its old position, but I still need to check that a zero cutoff means "from the start" for this query and does not filter out everything. The null and empty checks around the result stay in place.

The field and accessor types for the dialog change along with it. Whatever reads getLoadingDialog still needs a look. The sibling activities for document cleaning, cleanup and item selection are getting the same base-class move, so the pattern stays consistent.

A test should pin down a few things. Opening the screen lists the stored recycle entries as MediaItems. Restoring or deleting a selection removes the items and resets the mode through the callbacks. An empty selection shows the toast and does nothing else. The delete dialog cannot be dismissed by touching outside it. The container's top padding grows by the status-bar height.